ListPanel uses old widget API names that the rest of the UI code is moving away from. It relies on dispose for teardown, setBounds for placing rows and drag on the drag handler. It should use the same names as the other widgets so the codebase stays consistent and keeps building.

Right now ListPanel overrides dispose(), which returns early when there is no model. Otherwise it disposes each BindableSelector in rows and then clears model. Its layout loop positions each row with setBounds, and touchDragged forwards to dragHandler.drag. The base widget and the gesture helpers are being renamed across the UI. Teardown becomes invalidate, positioning becomes place, and drag forwarding becomes onDrag. GroupRow, GroupPanel, ChoiceWidget, ToggleButton and ListItem are moving the same way. Because ListPanel overrides or calls these methods, its code has to follow the renames or it no longer compiles.

This is a plain rename, and I keep the behaviour the same. The null-model early return stays, as does the per-row teardown and the row arithmetic in layout. I do not add wrappers or aliases for the old names, since the callers are moving too. BindableSelector probably needs to expose invalidate and place under the new names, which I still need to check. A test should confirm that invalidate tears down every row once and leaves the model null. Calling it a second time should do nothing.